Several test classes each drive the login screen by hand: they launch LoginActivity, fill in the account and password, tap login and wait. In MainTabsTest this copy also never selects the identity tab. The duplication makes the tests noisy and easy to drift apart. Tests should be able to log in through one shared helper in the test harness.

Today MainTabsTest's home-tab test launches LoginActivity, sets et_account and et_password through synthetic view accessors, clicks tv_login and waits until the activity is finishing. UserCenterTest has the same block, and AccountsTest has a private login helper that also sets tab_identity, counts toasts and waits for either finishing or a new toast. Three copies of one flow, with slightly different waiting rules, means a change to the login screen has to be made in three places. I am moving AccountsTest's fuller version into AppRun as login(tab, account, password). It returns the activity, so callers can check isFinishing for success or read the toast for failure.

In MainTabsTest I replace the block with a call using tab 0 and assert that the returned activity is finishing. The LoginActivity and activity_login synthetic imports then go unused, so I drop them. One difference matters: the old inline code waited only for finishing, while the helper also stops on a new toast. So the assertion has to stay on isFinishing, and a rejected login should fail the test rather than hang until the timeout.